In the tablet steps list, a step's audio progress bar shows the wrong position when a row is rebound. This is most visible when a new duration is longer than the old maximum, where the progress looks clamped or stuck. The bar should always reflect the current playback time against the step's duration.

When a step is in audio mode, the bind code in `StepsAdapterTablet` sets `progressAudio`'s progress to `step.getTimePlayer()` and only then sets its max to `step.getDuration()`. Android's ProgressBar clamps progress to the current max at the moment it is set. On a recycled holder, or on a fresh bar whose max is still the default 100, the max is stale. Any time beyond that old max gets cut down, and raising the max afterward does not restore the lost value. So the bar lags or sits at an old cap until the next update.

The fix is to set the max first and the progress second, so the progress is clamped against the right range. I'm keeping the rest of the bind as it is, including the text times and visibility.

Other adapters with an audio player probably have the same ordering and need a look. A test should bind a holder that starts with a small max and then a step whose time is larger than that max but within its duration. It should check that the bar's progress equals the step's time.